The resource helpers in this file (color, color-compat, dimension and resource lookups) still call the density conversion and context lookup in the old utility-holder style: a static call on `DensityUtils` and `getContext(this)` with the receiver passed as an argument. The density and context utilities are moving to Kotlin extension style, and the density file's JVM facade is being renamed to `DensityUtil`, so the old static name will no longer resolve. These helpers need to keep compiling and return exactly the same values as before.

Today `getColor`, `getColorCompat` and `getResource` each resolve a context with `getContext(this)`. When it is null they log and return a fallback: the caller's default color, -1, or null. `Context.getDimens` reads a `TypedValue`, and for a `TYPE_DIMENSION` value it calls `DensityUtils.dpFloatToPx(resources, …)` and rounds the result with `roundToInt`. Any exception, or a non-dimension value, falls through to `getDimensionPixelSize`.

The density file's `@file:JvmName` is changing from `DensityUtils` to `DensityUtil`, so the `DensityUtils` reference breaks. From Kotlin, the natural fix is to call the conversion as an extension on `Resources`. That means `resources.dpFloatToPx(...)`, with the import pointing at the function itself rather than the facade class. That way the file no longer depends on the facade's JVM name at all. Routing through the new `DensityUtil` class name would only tie this code to whatever name the facade carries next. In the same way, `getContext` probably becomes an extension on `Any?`, so I call `getContext()` on the implicit receiver. The nullable receiver matters here, because these helpers are meant to accept any receiver, including null, without throwing.

The behaviour must not change. The null-context fallbacks and log messages stay as they are, and so does the rounding in `getDimens` (the comment says 10.5 becomes 11). Java callers of the density helpers elsewhere will need the new facade name, and that still needs a look. A test should check that `getDimens` returns the same rounded pixel value for a dp dimension resource. It should also check that `getColor` on a null or context-less receiver still returns the given default.